The store detail screen has fallen out of step with the rest of the project and no longer builds against the current shared utilities, preference helpers, store models and Glide. Its labels are also wrong. The download and retry buttons, the network error toast and the empty-description fallback all point at AppCompat style ids instead of text, so they show nonsense or fail outright. I want the screen to build against the current APIs, show the proper download, retry, network-error and no-description text, and keep its existing behaviour for remove-ads visibility, downloads, unlocking and sticker selection.

Right now StoreDetailFragment still refers to the old package layout and old helper names. It imports ImageSize from a bean package and StoreItem, StoreItemDetail and StoreItemLocale from store.bean. It logs through LogUtils.i and LogUtils.d, asks AppPreferences for isRemoveAds, isLocked, getPreferences and the isStoragePermissionDenied and setStoragePermissionDenied pair, and saves state from mStoreItem.json. The other files moving in step with this one use com.jalralin.baseutils.data.ImageSize, store.model.StoreItem, LogUtils.info and LogUtils.log, AppPreferences.hasRemovedAds and getIabPreferences, and Glide.get(...).clearMemory(). So the main need is to bring this fragment onto those same names, so it compiles and behaves like its neighbours.

The worst part is the text. setText and Toast.makeText are passed things like android.supports.v7.appcompat.R.style.Base_V7_Theme_AppCompat_Dialog. Those are style ids, not strings, so the download button, the retry state, the network toast and the description fallback cannot show what was meant. I will point them at R.string.download, R.string.retry, R.string.network_error and R.string.store_no_description. StoreListFragment is getting the same treatment with R.string.store, tattoo, sticker, loading and network_error. Those resources probably need to exist in the app's strings, so I will check before relying on them. The Glide calls have the same kind of problem. Glide.a(...).h() and the .g() in the image request are unclear names. Elsewhere the project reads Glide.get(...).clearMemory(), and the request chain clearly wants dontAnimate(), so I will use those.

I am choosing plain renaming over any restructuring. The comments in this fragment describe rules I want to keep. Remove-ads shows only when ads are not removed and activeType is not 0. The preference listener is registered in onViewCreated and unregistered in onDestroyView. Memory is cleared only when mClearMemoryWhenDestroy is still set. Pending actions are replayed after a storage grant. Swapping call names leaves all of that alone. The one place that needs care is the preference listener. Registration and unregistration must both move to getIabPreferences together. If they don't, the listener leaks or never fires, and onSharedPreferenceChanged stops refreshing the remove-ads button and the download button.

Navigation calls change the same way. FragmentFactory.showUnlockFragment becomes showUnLockStickerFragment, and I update both the click path and the post-grant replay so they stay identical. StoreActivity and MainActivity get selectStoreSticker. StickerFragment and TattooFragment get selectPanel. Those targets live in other files, so I still need to confirm each signature takes packageName and type, or just packageName, as used here. The saved-state key stays "storeStickerBean" and only the field becomes jsonString. Restoring through StoreItem.fromJson should then round-trip the same way, assuming the model keeps the raw JSON under that field.

As for edge cases, the fragment must still do nothing when mStoreItem is null after restore. The retry branch must keep the red selector and the download branch the blue one. The storage-denied flag still has to be recorded on every denial, now through markStorageAccessDenied, with isStorageAccessDenied read in both places it is checked today.

A test should check four things. The download button shows the download string in the idle state and the retry string after a failure. The network path raises a toast with the network_error text. An item with no locale description shows the fallback string. Rotating the screen restores the same item from the bundle. It should also confirm that after onDestroyView a change to the IAB preferences no longer reaches the fragment, and that a storage grant with a pending unlock opens the unlock sticker screen.